The built-in insights don't show their bundled pictures in the details screen or the grid. Their picture URLs point at a different host and folder than the ones we match, so they fall through to remote loading. Both places should recognise these URLs as the same known pictures and use the bundled drawables.

In InsightDetailsFragment, the switch on urlPicture matches exact strings such as the media-host highlights images/title_1.jpg entry. It then loads the bundled drawable, and anything else goes to the default branch, which loads remotely. The built-in insights created by InsightsBDD.InsertAll name the same files under another host and folder (viverhighlights). Because matching is exact, those entries never hit a case. InsightsGridViewAdapter has the same switch and the same problem.

I could duplicate every case label for the second prefix, or change the stored URLs in InsertAll. Instead I'll normalise the value before switching by replacing the insights-host prefix with the media-host one, which keeps the case lists as they are. Changing stored data would probably also need existing databases migrated. Letter case, query suffixes and other spellings still fall to the default branch. The grid adapter needs the same replacement. A test should check that a viverhighlights URL for title_1.jpg resolves to the same drawable as the media-host URL in both places.